In the WLS edit transaction manager, the code that pulls a readable cause out of a WebLogic stack trace uses the cryptic local names `s1` and `ind1`. These should get descriptive names so the extraction is easier to read and maintain. Behavior must not change.

The branch takes the stack trace from just after the last "Caused by:" (found at `ind`). It then looks for the first "at weblogic." in that remainder. If one is found, it cuts the text there. The result becomes the message passed to `mte.setMessage`. The logic is fine, and the comment above it explains it with an example. But `s1` and `ind1` say nothing about what they hold, and `ind1` is easy to confuse with the outer `ind`.

I'll rename `s1` to `causeText` and `ind1` to `frameIndex`. I won't restructure the code, for example by extracting a helper, because the goal is readability with no risk to behavior. Both variables are local to this block, so nothing else needs to change. The -1 guard stays, so when no WebLogic frame is found the whole remainder is still used. A test could check the comment's example: the output should still be " java.sql.SQLException: bad\n\t".